The live room lets an anchor mute and kick viewers from the viewers list, but nothing checks that this works from start to finish. A muted viewer should get a "您已被禁言" toast when trying to chat. A kicked viewer should be put out of the room, and should be turned away with "您已被踢出直播间" if they try to come back. While a room is open, it should also keep acting for the user who opened it, even if the logged-in account changes underneath it. Until that holds, messages meant for one user can be read as meant for another.

The existing chat test builds everything inline. It logs in as anchor 11, creates a room through the create-live endpoint, opens the anchor's LiveActivity and waits until the room's presence includes 11. It then logs in as user 1, opens a viewer LiveActivity and waits for the anchor's tv_users to read "1观看". The moderation scenario needs the same two steps, so I will move them into an enterRoom helper and a viewer helper. The room id goes into a field so later steps can look up presence and the stored room. After that, the chat test only types a line and checks that it reaches the anchor.

The new test drives the real UI. The anchor taps tv_users, the viewers dialog's rv_content fills with one row, the anchor taps that row and chooses an entry in the AlertDialog menu, and then the main looper is idled. Index 0 is the mute entry and index 2 is the kick entry. That flow goes into a moderate helper. After the mute, I check three things. The viewer's chat gets a "测试用户被禁言" line. The stored live_rooms record lists 1 under "muted". A send from the viewer gives the "您已被禁言" toast. After the kick, I check that the viewer activity finishes with "您已被踢出直播间", that presence no longer holds 1, and that a fresh attempt to enter also finishes with the same toast. That last step shows the kick is kept on the server and not just held in the old activity.

Writing this test exposes a real problem in LiveActivity. The anchor and the viewer run in one process, and the moderation requests have to go out as user 11. So the test calls login(server, 11) while the viewer's activity is still open. onMessage reads AccountManger.getInstance().getUserId() each time it decides whether a mute or kick message is about "me". Once the account is switched, the viewer's activity probably believes it is the anchor and ignores the notice aimed at user 1. The same live read happens in the mic-request path through micUser. In the app, the account can also change while a room is open, for example when someone logs in from a prompt inside the room.

The fix I prefer is to give the activity its own idea of who is in the room. I will keep a userId field and refresh it in onResume, then use it in onMessage and in the mic-request check in place of reading the account manager. Refreshing in onResume still picks up a login made on the login page, because the room resumes when the user returns from it. Fixing the id once in onCreate would miss that. Passing the user id through the intent would also miss it, and every caller would have to pass it.

One edge case is the order in the test. The viewer's activity is resumed as user 1 before the test switches to 11, so its cached id stays 1. Before the viewer sends, I switch back to user 1, because the send path probably still checks the live login. Before each moderation step, I switch back to 11. The other uses of getUserId in LiveActivity still need a look, to decide which ones should move to the field. The checkLogin call should stay live.

The test should pin down four outcomes. It should check the room state the server keeps, meaning the muted list and presence. It should check what the viewer sees, meaning the chat notice and the two toasts. It should check that the viewer activity finishes. And it should check that a second entry is refused. Together these cover both the client handling and the server rule.